The background-notification preference listener looks up its strings by raw numeric resource IDs. These include the setting that picks the notification interface ("http" or "socket") and the on/off summary text. The numbers say nothing about what they refer to, and they silently point at the wrong string if resources are regenerated. The lookups should use the named string resources so the behaviour stays correct and readable.

Right now BackgroundNotifyPreferenceListener calls activity.getString with literal integers. One of them is read four times to decide whether to start or stop CheckNewService, for "http", or TuisongService, for "socket". Two others supply the checkbox summary for the enabled and disabled states. These integers match the generated resource table only by coincidence of the current build. If the table is renumbered, the comparison against "http" and "socket" could quietly fail and no service would start or stop. Nothing about the code would flag it. The cause is simply that the constants are hard-coded rather than referenced through the R class.

I'll import cn.ralrotra.client3361579.R and use R.string.interface_from, R.string.on and R.string.off. Control flow and the shared-preferences writes to "bgnotification" stay exactly as they are. I'm deliberately not caching the interface string or reworking the branches, to keep this purely a mapping fix. The same replacement belongs in the other classes that use bare IDs, such as the around-shop load tasks, which should use R.string.load_failed and R.string.network_unavailable. The names need to exist in the strings resources. A test should toggle the preference and assert that the right service starts or stops for each interface value, and that the summary shows the on or off text.